Downloads sometimes end up with the wrong file name. When a server sends a Content-Disposition header, the name we pick up often carries the header's remaining text, such as a trailing "; size=…" parameter. The fallback that derives a name from the URL path is similarly basic. Both the file-info lookup in the add-download dialog and the final save should name files the way the platform normally would. The user should see a sensible name before starting the download and get that same name on disk.

Today a private helper, fileNameOf, does the naming in two places. The first is the HEAD-style lookup that fills in file info, which passes the request's encoded path and the Content-Disposition header. The second is the fallback in the save path, which builds a path from Uri.parse(url) and passes a null disposition. With a disposition, the helper finds "filename=", takes everything after it, and only strips quotes and trims. Any later parameter stays glued to the name. A header that has only the extended "filename*=" form never matches, so we silently fall back to the path. The path branch takes the last segment, Uri-decodes it, and returns "download" if it is empty.

Rather than harden this parser by hand (splitting on semicolons, handling RFC 5987 encoding, and so on), I'd use android.webkit.URLUtil.guessFileName. It already knows how to combine a URL and a disposition. Both call sites switch to it with a null MIME type. The lookup passes the final request URL as a string, which keeps redirect handling, and the save fallback passes the raw url. The helper then goes away entirely. I still need to check whether the Uri import has other users before dropping it.

Edge cases to keep in mind: guessFileName has its own default name and its own extension rules. With a null MIME type it probably appends a generic extension to extensionless names, so I should confirm that is acceptable. It may also handle percent-encoded path segments differently than Uri.decode does. Tests should cover a quoted filename followed by extra parameters, an unquoted filename, a header that is absent, a percent-encoded last path segment, and an empty path.